BrandCouponActivity still imports and calls the old event-tracking, string-utility and coupon-status request classes. The rest of the codebase is moving to the shared logger (AppLogger), the relocated StringUtils and the renamed coupon-taken request (CouponTakenRequest). Left as it is, this screen won't compile once the old classes go away. It should move to the shared equivalents with the same behaviour: the same click event for page 1827, and the same silent or loading status refresh.

Today the coupon click handler in BrandCouponActivity logs event 6855 on page 1827 through EventTracker.trackEvent. It then checks DataHelper.isUserLoggedIn and sends logged-out users to login with request code 1. The status refresh joins each coupon's apply_id with commas and passes the string to a CouponCountResponse. That request is set to show no toast, and it shows loading only when isShowLoading is set. Other screens, such as the cart coupon fragment, the coupon center and the author presenter, are being switched to CouponTakenRequest, and others, such as the payment item and home horn views, to AppLogger and com.dangdang.utils.StringUtils. This activity needs the same switch so it keeps building against one consistent set of classes.

I'm treating this as a swap of names only. AppLogger.trackEvent takes the same seven arguments, so the page id, event id, nulls and zero pass through unchanged. CouponTakenRequest is built with the same context and id string, and the setShowToast and setShowLoading calls stay. I'll keep the local variable name couponCountResponse to keep the edit small, even though it now names a request. I still need to check that nothing further down the file refers to CouponCountResponse. Any callback signature or the Class array passed to PatchProxy would need the same rename, as in AuthorPresenter. I also need to check that the StringUtils methods used here exist in the new package. A test should confirm that a click still records 1827/6855 and that the taken-status request gets the comma-joined apply_ids with the toast off.